The alert form's control and command handlers each begin with a lookup of form 14 whose result is thrown away. That lookup does nothing for the handler's outcome and adds clutter and needless work on every event. I want it gone, with behaviour left the same.

In AlertForm, both onControlEvent and onCommand open with a bare find(14) call and never use its return value. Right after it, they fetch the settings by casting find(1) to GameScreen, going through ui.forms.get(1190), and reading settings from the GameSettingsStore. Only that second lookup feeds the switch statements. The stray call looks like leftover code, and it makes readers wonder whether form 14 matters here.

The plan is to drop the discarded call from both handlers and keep the settings lookup exactly as it is. The one thing to confirm is that find has no side effect these handlers depend on, such as creating or registering form 14 lazily. I'll check find's implementation before deleting. No other files change alongside this, but I'll look for any similar dead lookups elsewhere too. A test should send the same control and command events and confirm the Result values and the changes to settings stay the same.